The summary screen mishandles a filter picked before any summary has loaded. If the screen opens while the device is offline, no summary is requested, which is expected. But when the connection returns and the user picks a filter such as Weekly from the filter sheet and applies it, the screen should fetch and show the summary for that filter's own days. At the moment it does not. A user who opened the screen offline should get a correct summary for the period they chose. The existing test only covers filters applied after a first summary has already loaded.

The existing test in SummaryActivityTest opens the screen with a connection, checks the 30-day tiles, and then drives the filter sheet inline inside a loop. It clicks menuFilter, waits for the BottomSheetFilter dialog's view, checks which spinner position the sheet opened on, selects a new position and taps btnDialogApply. Position 1 gives 7 days and position 0 gives 30. Every pick in that test happens after a summary has already been fetched, so nothing covers a filter applied when no summary exists yet.

The likely cause is that applying a filter leans on state that only the first successful summary request sets up. If that request never ran, the apply path probably sends nothing, or sends the default days instead of the picked ones. I need to confirm the exact spot in the activity or its view model. The fix belongs there: applying a filter should always ask for the chosen filter's days, whether or not an earlier request happened.

For the test, the sheet-driving steps are needed twice, so I'm moving them into a private helper. It picks a position, applies it, and returns the position the sheet opened on. The loop then keeps its "opened on the filter in force" assertion by comparing against that return value, and the "sheet closed" wait stays in the loop as before. I'd rather have one helper than copy the click, wait, select and tap sequence, because the two copies could drift apart.

The new test takes the application's ConnectivityManager, saves its active network info, and sets it to null through the Robolectric shadow before opening "3047025", so no summary is asked for. Before picking the filter it must restore the saved network. Otherwise the pick would also run offline and prove nothing. It then picks position 1 and asserts 7-day tiles with a null previous adapter, since no adapter existed before. It deliberately does not assert which position the sheet opened on, because with no summary loaded that is not what this test is about.